The ring colour picker falls short in several ways. The image given for the centre never appears, so neither its tint nor its alpha shows. The long-click listener for a press at the centre runs on a background thread, not the UI thread. A cancelled gesture can still fire that long click afterwards. Changing the ring width does not move the touch band. Setting the current colour does not redraw the mark. Each of these should behave as a caller would expect, and tests should hold that behaviour in place.

Right now `onDraw` draws the ring path, places the mark and draws its spread, but nothing draws `centerImageBitmap`. Whatever a caller passes to `setImageIcon` stays invisible, and the tint settings have no visible effect. The long-press path arms a `java.util.Timer` when a press lands near the centre. Its `TimerTask` calls `longClickListener.onLongClick` straight from the timer's own thread, and the comment already admits this runs off the UI thread. `ACTION_CANCEL` only logs, so the timer stays armed after a cancelled gesture. `setRingWidth` converts the width to pixels and calls `invalidate()`, which leaves the radii, centre and padding computed from the old width. `setCurrentColor` updates only the angle and `currentColor` and relies on a later draw.

For the centre image, I draw the bitmap at its own size, centred on `centerX`/`centerY`, using `centerImagePaint`. When `tintEnabled` is set, the paint gets a `PorterDuffColorFilter` in `SRC_IN` mode, so the tint takes the image's shape. I could tint a drawable instead, but the view already keeps a bitmap and a paint, so a colour filter on that paint is the smallest step. I draw it after the ring path and before the mark, so the mark stays on top.

For the long press, the timer task posts a Runnable to the view instead of calling the listener itself. That Runnable checks `longPressPending` on the UI thread and returns early if the press has already ended. That check matters because a post can land after an up or cancel has come in. A main-thread Handler with `postDelayed` would replace the Timer completely, but keeping the Timer and posting from it leaves the arming and cancelling code as it is. `ACTION_CANCEL` then cancels `longPressTimer` when it exists and clears `longPressPending`, the same as the end of a press should. For the width, `setRingWidth` calls `setColorPickerStyle(colorPickerStyle)`, which probably already recomputes the geometry and redraws. `setCurrentColor` should invalidate so the mark moves right away.

In the tests, I extend the existing touch test. After `setRingWidth(40)`, a down at (40, 100) on the 200-pixel view is 60 from the centre and should count as a pick. I clear the shadow's invalidation flag, call `setCurrentColor(Color.GREEN)` and assert that the view was invalidated. That 60 assumes the outer radius stays at 100 with no padding once the style is reapplied. I still need to confirm that against `setColorPickerStyle`.

The image test needs `@GraphicsMode(NATIVE)` so the pixels are real. It lays the view out at 200 by 200, sets a solid red 108-pixel adaptive icon and draws into a bitmap. The centre pixel should be red, and after `setTintColor(Color.BLUE)` it should be blue. That second check assumes setting a tint colour turns tinting on. I need to check that in `setTintColor`. If it doesn't, the test must enable tinting explicitly.

The long-press test attaches the picker to an Activity, idles the main looper, then presses at the centre. It sleeps 600 ms, past the 300 ms first firing, and idles the looper again so the posted Runnable runs. It then asserts that the listener recorded exactly the main looper's thread. A second press followed by `ACTION_CANCEL` and the same wait must leave one click, not two. The sleep is real time, because the Timer thread doesn't follow Robolectric's clock.